The video detail screen no longer matches the reworked video model and the helpers around it, so it needs to follow the current names. The header should show the video's category name. The exclusive-content warning should key off the model's exclusive flag. The player should pick the provider and the video id from the video's source. Loading the next video and showing it should go through the current next-video helper and component. Until this file agrees with the model and the surrounding screens, the detail screen cannot build or play videos.

Today `ShowVideo` takes its header text from `video.header.title`. Inside a `LaunchedEffect(Unit)` it launches `LoadNextVideoCoroutine` in `viewModel.viewModelScope`. It passes `nextVideo`, `videoVariant` and `onVideoClick` to `NextVideo`. It draws `DisplayExclusiveContentWarning` over the content when `video.requiresLogin` is true and the session's auth token is null or empty. `ShowVideoPlayer` unwraps `video.module`, switches on `module.provider` against `VideoSource` values, and hands `module.videoId` both to the YouTube player and to the Vimeo embed URL.

Those names belong to the old shape of `VideoItem` and its provider enum. The model now exposes a `category` with a `name`, an optional `source` that carries `provider` and `id`, and an `isExclusive` flag. The provider enum is `VideoProvider` in `app.model`. The other screens are being moved to the new vocabulary too. `VideoDetailScreen` now passes `viewModel` and `onBack` to the drawer, and `RelatedVideos` calls the view model's `getRelatedVideosByCategory`. This file has to follow, or it is the piece that breaks the build.

I could add aliases or extension properties that map the old names onto the new model. That would leave two vocabularies for the same data, and the stale ones would drift again. Renaming at each use site keeps the file plain. The one thing to confirm is meaning, not just spelling. The header now shows the category name, so I need to check that the old header title really was the category label. Otherwise the screen would show something different from before.

Behaviour must stay the same in the edge cases the comments describe:
- A null `source` still reaches the elvis fallback and shows `PlayerError`. Each rendering branch ends with non-null Unit, so that fallback does not fire for them.
- `VideoProvider.OTHER` still returns out of `ShowVideoPlayer` early, showing neither a player nor the error.
- The warning still appears only for an exclusive video whose auth token is null or empty.
- The next-video load stays in the view model scope, so it survives the effect leaving composition.

I keep the lambda parameter named `module` to limit churn, and only the property read becomes `module.id`.

Beyond this file, I need to check a few things:
- `loadNextVideo` exists with the `video` and `viewModel` parameters.
- `NextVideo` really takes `nextVideoState`, `videosVariant` and `onClick`.
- Nothing still imports `model.VideoSource`.

A test should pin down these cases:
- The header renders the category name.
- An exclusive video with an empty token shows the warning, and with a token it does not.
- A YouTube source loads its `id`.
- A Vimeo source builds the player URL from the same `id`.
- A null source shows `PlayerError`.
- `OTHER` renders nothing.